The composable code calls the composer through one- and two-letter names such as S, j, a0, s, r and V on a type called s60. Nobody can read a composable body and tell what it does to the slot table, such as which calls open groups and which close them. Every call site should use descriptive Composer method names, with behaviour exactly as it is now.

In the ph lambda's c method, the composer argument is cast to s60. The body runs only when S(flags & 1, (flags & 17) != 16) is true, and otherwise the lambda calls V. It reads typography through j(bo1.a). It brackets the optional workplace text, in both branches, with a0 and a matching s using distinct keys. It finishes with r. Those names hide the meaning. S decides whether to execute or skip, j reads a composition local, a0/s open and close a replace group, r ends the node opened by the layout call, and V skips to the end of the group. I am renaming the type to Composer and the methods to shouldExecute, consume, startReplaceGroup/endReplaceGroup, endNode and skipToGroupEnd. I am not wrapping the old names in helpers, because that would leave two vocabularies side by side. Other files use the same methods with the same meanings: t7's tab row, CashoutSection, showLabelValue and WorkdayContent. Those also need startRestartGroup, endRestartGroup, changed, changedInstance, rememberedValue and updateRememberedValue. Every cast and parameter type, including lambda parameters such as (s60) inner, has to switch over together, or the build breaks.

Nothing about call order or arguments changes. The keys -1288419537 and -1288401021, the flag masks and the trailing integers passed to ck1.b all stay the same. The empty else branch must still open and close its replace group, so that the group structure matches across recompositions. A test should compose this entry row with and without a workplace. It should check that the date, time and duration lines come out the same and that the workplace line appears only when ce1.p0 reports the workplace as non-empty. It should also check that recomposing with unchanged inputs still skips the body.